Test isolation is leaking: the download/upload singleton keeps its record of transfer statuses between tests, so a transfer tracked in one test is still there in the next. The harness reset that runs after each test should leave no stale transfer state, so results do not depend on test order.

The harness's static reset already clears other process-wide singletons and statics between tests. It sets the push device token to null, drops the WeChat API and clears the entry-activity callback. FileDownUploader.getInstance() is another singleton that lives across tests. Its statuses collection keeps whatever earlier transfers recorded. The new SDK-level tests start the app, log in and run sync services, so they probably drive downloads. Any entries left behind could make a later test see a transfer as already known or finished.

The simplest fix is to clear that collection inside reset(), next to the other clean-ups. I prefer clearing the existing instance over replacing the singleton through reflection, because callers may hold the instance. I still need to check that statuses is a clearable collection reachable from the harness package. A good test runs two tests that start the same resource transfer and shows the second starts fresh instead of seeing the first one's status.